GetFavoritesInteractor_Factory declares four provider fields but has no constructor that sets them. Nothing can pass the thread executor, post-execution thread, user repository and product repository providers in. So get() cannot build an interactor from real dependencies. The factory needs to accept these providers and keep them.

Right now the factory holds threadExecutorProvider, postExecutionThreadProvider, userRepositoryProvider and productRepositoryProvider as fields, and get() hands them to newInstance. Nothing assigns those fields, though. Unless something else writes them, get() would read nulls and fail when it calls the providers. The fields are also not final, so nothing forces them to be set.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one. This follows the usual shape of a generated Provider factory. A static create method could also be added, but the component code probably calls the constructor directly, and that still needs a look. Assigning in the constructor keeps get() unchanged. A test should build the factory with stub providers and check that get() returns an interactor wired to the values those stubs supply.